The datastore holder class for configuration uses field names with dollar signs, `dataStore$delegate` and `$$delegatedProperties`. They read like internal compiler artifacts, not hand-written Java, and they are awkward to reference or search for. Rename these fields to ordinary Java-style names so the code is easier to read and maintain. The lazy datastore delegate must behave exactly as it does now.

Today `ConfigRepositoryKt` keeps a static `b_2` delegate in `dataStore$delegate`. It is built from `a_2.e` and a coroutine scope on `Dispatchers.getIO()` plus a `SupervisorJob`. The class also keeps a one-element `KProperty[]` in `$$delegatedProperties`, holding a `PropertyReference1Impl` for `dataStore`. `getDataStore(Context)` reads the delegate and null-checks the context and `$$delegatedProperties[0]`. It then lazily fills `delegate.d` under a lock on `delegate.c`. The logic is fine. The problem is only that the dollar-sign names are hard to read and clumsy to use in Java.

I'll rename them to `dataStoreDelegate` and `delegatedProperties` and touch nothing else. Initialization order, the property reference string, the dispatcher and job setup, and the synchronized lazy path all stay as they are. The array is package-private (`static final` with no modifier), so other classes in the package may refer to `$$delegatedProperties`. I still need to search the project and update any such uses, which the other changed files probably cover. Reflection on field names could also break, so I'll check for that. There's no new behaviour to test. A check that `getDataStore` returns the same instance across repeated calls, and that the build compiles, is enough.